The shared io library no longer provides the `getBytes()` extension on `Long` that the filestore caches use to turn disk sizes into readable units. Because of that the caches fail to build against the updated library. The DiskLruCache low-space warning and the removeAll breadcrumbs need to move to the library's current byte-size accessor, and the logged MiB and KiB values must stay the same.

Right now DiskLruCache imports `com.atlassian.mobilekit.io.getBytes` and calls `getBytes()` on `directory.usableSpace` and on `size`. The results then go through `.toMiB` or `.toKiB`. One use is the warning logged when usable space is below the requested cache size. The other two are the "available_space" values in the "removeAll start" and "removeAll end" breadcrumbs. The library now exposes this conversion as `Bytes` in `com.atlassian.mobilekit.io`, and the call sites read it as a property: `usableSpace.Bytes.toKiB`. The capitalized name is unusual, but it is what the library provides, so I follow it. I won't add a local shim that brings back `getBytes`. That would mean keeping a duplicate conversion alive in this module.

The same swap has to happen in DiskPersistentCache and EncryptedDiskPersistentCache, because they build identical available_space breadcrumbs. Any other callers of `getBytes` in the project still need a look. I'm not changing behavior: the size check still compares `directory.usableSpace < size` on raw longs, and the message and breadcrumb keys stay as they are. A test should pin down that a known byte count gives the same MiB and KiB values as before. It should also check that the low-space warning is still logged when usable space is below the requested size, and that the cache still opens in that case.